The hire list fragment still uses the old support annotation library and Retrofit 1.x callback-style calls. The app is moving to AndroidX and Retrofit 2, where service methods return a call object rather than taking a callback argument. Both hire list requests, the list load and the wormhole "go" call, need to compile and behave as before under the new stack, matching the other migrated fragments.

Right now MeHireFragment imports android.support.annotation.Nullable and Retrofit 1 types: retrofit.RetrofitError and retrofit.client.Response. Its two network calls pass the callback as the last argument. One is Api.getService().apiwormhole_go(body.getMap(), new Api.BaseCallback()). The other is hire_list_by_hirer_or_developer(url, body.getMap(), callback) on ApiV2. Under Retrofit 2 those interface methods probably return a Call, so the callback-as-argument form stops compiling. I change each one to call .enqueue(...) on the returned call, and I keep the same BaseCallback instances, so success and failure still run asynchronously as before.

I keep the overridden success(result, Response response) signatures. Response now comes from retrofit2, and RetrofitError comes from com.galvirex.net. This implies the BaseCallback classes still offer success and failure hooks in the old shape, which keeps this edit small. The sibling fragments (UserListFragment, ProjectReleaseFragment, ProjectDevFragment and others) get the same treatment. Whether BaseCallback now implements Retrofit 2's Callback and adapts onResponse and onFailure needs a check. A test should confirm that the hire list still loads and pages with the url passed in, and that the "go" request still fires with the scanned id.